When the splash screen is closed or destroyed before its startup delay finishes, the delayed permission check and navigation still run afterward against a dead activity. If the connectivity check runs again, for example after "try again", a second delayed navigation can also queue up. Only one pending delayed navigation should exist, and none should outlive the screen.

Right now, when `Connectivity.isConnected(this)` is true, the code creates a fresh `new Handler()` and posts a runnable 1000 ms ahead. The runnable calls `checkAndRequestPermissions()` and navigates if both permissions are granted. Nothing keeps a reference to that handler, so the posted runnable can't be cancelled. If the user backs out, or the activity is destroyed, the runnable still fires. It then requests permissions or starts the next screen from a finished activity. The same path probably runs again from the `tryAgain` button, and in that case two runnables could race and navigate twice.

I'll keep one `Handler` as a field. Before each post I'll call `removeCallbacksAndMessages(null)`, so at most one delay is pending. I'll do the same in a new `onDestroy` before calling super. Clearing all messages is fine here because this handler posts nothing else. A test should check that destroying the activity within the delay produces no navigation, and that two quick retries navigate only once.